The anime and manga status-edit screens show nothing about the entry being edited. Opening one should show the cached entry's title, list status, score, and start and finish dates. If the entry isn't cached, the screen should show "Not found" instead of a blank title.

Right now StatusEditActivity injects itself, sets activity_status_edit, and adds MyListEditSheetContentStandardFragment when there is no saved state. Nothing reads the anime id from the intent, so the title view stays empty. The fragments also get display work: the standard fragment shows status and score, and the advanced one shows dates parsed with a new MalLocalDate.parse. I'll put those view-filling routines in top-level functions so MangaStatusEditActivity can reuse them instead of copying them. In this activity I only need to look up the summary with animeStore.getAnimeSummary(EXTRA_ANIME_ID, default 0) and set R.id.title. When the lookup returns null I fall back to the entry_not_found string, which probably reads "Not found".

A Robolectric test should start both activities with cached entries and check title, status, score and dates, including partial dates like "2024-06" and "2023" and an empty finish date. It should also check that an unknown id such as 404 shows "Not found".